When the game server's request-token step answers with an HTML page instead of JSON, the app does not show a clear session error that lets the user exit. It should show "failed to get request token" with an exit button, the same way an unreachable server shows its message. Players should never be left stuck on a broken start screen.

The start test only covers one failure. A custom server URL points at a port where nothing answers, and the test expects the "game server is unavailable temporary" dialog. It clicks the positive button and checks that the activity finishes. A second failure mode is not covered: the server is reachable, but the request-token call returns a page rather than JSON. Whatever parsing runs on that response probably needs a look. It should produce a session error with the "failed to get request token" message and not crash or hang.

In the test I'm turning the body into a helper that takes the server and the expected message, and calling it for both cases. The wait condition has to match the specific message, not just any latest dialog. Dialogs from an earlier run or an intermediate one could otherwise satisfy the wait too early. After that the helper clicks exit and asserts finishing for each server.